In HalloweenActivity, the movable image laid over the photo is held in a field called setimagesuit_dress_s. It shows every kind of pick, including hats, not only suits and dresses, so the name misleads anyone reading the activity or its tests. The field should have a name that says what it is: the single draggable overlay. The activity's behaviour must not change, and the tests should refer to the overlay by that clearer name.

Right now the activity finds the ImageView with id setimagemalitry, stores it in setimagesuit_dress_s, and attaches a MultiTouchListener to it in initialization(). Each suit_dress_N case makes it visible and sets its drawable. The done case sets it INVISIBLE, and change_back's else branch sets it GONE. The test pickShowsItsItemOnTheOverlay clicks hats_4 and expects drawable e4 on this same view, so the name is plainly wrong: one view holds every kind of item. I want to rename the field to overlay. I am not renaming the layout id setimagemalitry, because that would touch the XML and possibly other references that I would need to check first. Keeping the rename to the Java field keeps the risk small.

All of this is a mechanical rename across the field declaration, the findViewById assignment, the touch-listener setup, and every switch case. The comment about finding the view before initialization() still applies as written. The test file reads the field directly, so HalloweenActivityTest must be updated the same way. That covers the pick, done, change_back and multi-touch tests. The assertions stay the same: VISIBLE with drawable e4 after picking hats_4, INVISIBLE after done, GONE after change_back, and drag, pinch and rotate on the overlay's center. Passing tests are the evidence that behaviour has not changed. I still need to search the project for any other reference to the old field name.